The widget tap test is weak. When a widget entry is tapped, the app should open the feed, load down to that entry and scroll it into view. Today the test only waits for the pending widget click to be cleared. With a single newer entry, the target probably sits on the first screen anyway, so a broken scroll would still pass. The test should seed enough newer photos that the entry starts off-screen, and then check that the entry's text ends up on a card that is fully visible in the feed. Separately, settings-button taps in the widget tests should go through the project's shared tap helper, the same way the other UI tests do.

The widget test seeds a user with an entry from one year ago that carries the description "one year ago today", plus a single newer portrait entry three days old. After the widget shows "Mila" and "1 year ago", the test taps the large widget's overlay and checks that ActDummyWidgets starts and forwards to ActMain. It also checks that bsWidgetFeedEntryClicked holds the entry. It then builds ActMain and idles until that value becomes null. A cleared value only shows that something consumed the click. It says nothing about where the feed ended up, and with just one newer card the old entry is probably visible without any scroll.

To make the scroll matter, I seed newer portrait entries for each day from 3 through 7, five in all. The comment then says the entry lies below five newer photos. Whether five cards actually push it off the first screen depends on the card height and the Robolectric screen size, so I need to check that. If the entry is already visible before any scroll, the stricter assertion proves nothing.

For the check itself, I grab the RecyclerView with id rec_feed from the ActMain I build. I define a lambda that walks the feed's children and keeps only those whose top is at least 0 and whose bottom is at most the feed's height, so partly clipped cards are left out. It then collects their text with texts(). I use TestServer.idleUntil to wait until "one year ago today" appears among those cards, then assert it with the card list as the failure message so a miss is easy to read. I keep the final assertNull on bsWidgetFeedEntryClicked, because the click should still be consumed. I could check the layout manager's first visible position instead, but matching visible text is closer to what a user sees and does not depend on adapter indices. I need the RecyclerView import for this.

The settings test taps la_settings with a plain performClick. The other test classes are switching their settings, notification, add, like and card taps to TestServer.tap, so I make the same switch here for consistency. I assume the helper handles whatever a raw performClick skips, such as the buttons' double-tap guard that other tests wait past. That is worth confirming in TestServer. Sheet buttons and dialog OK buttons in the other tests stay on performClick.

The test should pin down that after the widget tap the target entry is fully on screen in rec_feed, with several newer entries above it, and that the pending widget click is then cleared.